Toggling the smart-config switch for an infrared AC device sends the wrong final value. The request carries the activity's code, but the server expects the device's work mode there. As a result, enabling or disabling smart config updates the wrong setting. The switch should send the current work mode instead.

Right now the switch listener builds its request from several values: the device's deviceId and remark, the checked state, and the configs from ActivityDeviceInfraredACSmartConfig.collectConfigs. As the last argument it passes activity.code. The API's final parameter names the work mode that smart config applies to, so passing code probably tags the toggle with an unrelated value. The code comment also mentions "its code", and that wording will need updating.

The fix is to pass activity.workMode in that slot and change nothing else in the call or the callback chain. The item-update path in the click listener has the same problem: it passes groupId where the work mode belongs to updateSmartConfig. Both paths should read the same workMode field so the toggle and the per-item edits agree. I still need to confirm that workMode has the type setSmartConfigEnabled expects. A test should check that toggling sends the activity's current workMode, for both checked and unchecked.